Several Robolectric test classes each carry their own copy of the steps for opening a drawer screen in MainActivity and for locating the snackbar text. The copies have already drifted apart. They should share one helper so the tests stay consistent and are easier to maintain.

In HistoryHelpTest, `open` reaches into the activity for every drawer screen. It casts `R.id.navigationView` to NavigationView, finds the menu item, calls `onNavigationItemSelected`, idles, and then pulls the fragment from `R.id.fragmentContainer`. AdsTest, SettingsTest, StartTest, MedicationsTest and ScheduleTest repeat the same three steps. AdsTest and MedicationsTest also each have their own recursive snackbar search, and they walk the children in opposite orders. I'll move the drawer steps into a generic `openFromDrawer` on AppTestSupport that returns the fragment typed to the caller. Where a test needs the root view, it calls `requireView()` on the result, so the per-class helpers shrink to a single call.

With that in place, the NavigationView import in this file is no longer used and can go. The other classes change the same way. The shared snackbar lookup has to return the last match, because the action-button flow in AdsTest depends on that. The existing StartTest check on every drawer item still covers the helper.